The chat list fragment is cluttered with explicit casts that the compiler does not need. Every read of a chat item's linked room goes through getRoomInfoBeanToOne().getTarget() and is then cast to RoomInfoBean. That happens in the item click handler, the long-press menu and the pinned-first sort comparator. The animated action image also casts its Fresco builder to PipelineDraweeControllerBuilder. These casts are noise, draw IDE and lint warnings, and keep an otherwise unused import around. I want them gone so the code reads cleanly and the warnings stop, with no change to behaviour.

Right now the fragment reads a chat item's room through the to-one relation and casts the result to RoomInfoBean. It does this in onItemClick, in the long-press popup that chooses between pin and unpin from getIs_top(), and twice in compareChatItems, where the room's top flag sorts pinned rooms first. The relation is probably declared with RoomInfoBean as its type parameter, so getTarget() already returns that type and the casts do nothing. I still need to check the relation's declaration on ChatItemBean before relying on that, because if it is a raw type the cast is load-bearing and removing it would break compilation.

The Fresco case works the same way. Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder, and its setUri and setOldController methods return that same builder type. The chain can therefore go straight to setAutoPlayAnimations(true) and build() without the parenthesised cast. Once the cast is gone, the PipelineDraweeControllerBuilder import has no other user in this file. It should be removed too, or the IDE will flag it. The jpg/png branch already builds without a cast, so both branches end up written the same way.

I considered keeping the casts and suppressing the warnings, but that leaves the noise in place and hides any real type problem later. Changing the relation's type or adding a helper on ChatItemBean would touch other files for no gain. Dropping the redundant casts is the smallest change and has no runtime effect: a cast to the declared return type can never fail or change a value. Null handling stays exactly as it is. compareChatItems still guards each room against null before calling getIs_top(). The long-press code still calls getIs_top() on roomInfoBean without a null check, and that behaviour is not mine to change here.

There is little new to test, since behaviour should be identical. The build compiling with no unchecked or redundant-cast warnings is the main check. After that I would run through the app by hand: tap a chat item, long-press to see the pin and unpin labels, check that pinned rooms still sort above unpinned ones, and check that a non-jpg/png action image such as a gif still animates automatically.